The applet's source is full of compiler and IDE warnings, and they bury the ones that matter. There are unused imports and unused local variables, a cast repeated twice on the same value, fully qualified class names where a simple name would do, and wrapper objects built by hand where autoboxing is enough. Some methods compute values nothing ever reads. I want the main applet class, and the helpers that share the same problems, cleaned up so they compile without these warnings. Behaviour must not change: the same frames, tooltips, combo boxes and login status text as today.

The applet class carries several leftovers. getInvalidURL builds a uri string, a fileIsThere flag, an HttpURLConnection reference and an invalidTitle. None of them is ever read. The method's only real effect is constructing an SBPChartFrame, and that goes into a local chartFrame that is also never used. The file-open path copies fileChooser into an unused chooser local. The closed-window pruning loop casts iter.next() to SBPChartFrame twice in a row. The two text hit-test loops and main spell out org.zalretec.sbp.model.shapes.MyText, SBPAppletStock, SBPApplicationPanel and javax.swing.JFrame in full, even though the file already calls JFrame by its simple name elsewhere.

I want to strip these without changing what the code does. In getInvalidURL the question is whether anything I drop has side effects. The string literal and the null connection clearly do not. invalidTitle comes from m_sbpStock.makeInvalidTitle() and getLogicalValue(). I still need to confirm those are plain getters or string builders and not something that changes the stock. If they are, the method collapses to a bare new SBPChartFrame(this, m_sbpStock). I keep the construction and drop the variable, because the constructor probably shows the frame itself. Removing the call would change behaviour, while keeping a named local would only keep the warning. After that, HttpURLConnection has no remaining use and its import goes.

For the MyText casts I add an import rather than keep the qualified name, and I pass getText() straight to m_tooltip.setText. The ClassCastException catch stays where it is, so non-text shapes are still skipped the same way. In main, declaring t_panel as SBPApplicationPanel instead of JPanel lets me call setExitMenuVisibility without a cast. That only compiles if SBPApplicationPanel resolves by simple name, so I have to check it is imported or in the same package. I also need to see whether JPanel is still used anywhere in the file; if not, its import becomes a fresh warning. The setIsStandalone call before init() stays where it is, since the comment depends on that order.

The sibling classes get the same kind of treatment so the warning count actually drops. In SBPApplicationPanel the jbuilderKludge temporary goes, and the arrays from SBPProperties are passed directly to the combo boxes. The login status uses a primitive boolean instead of new Boolean and a comparison with true. CalendarPanel relies on autoboxing for the year spinner. ChartView drops casts to double that compound multiplication already performs. ChartingProperties loses an unused index. ChartFileReaderPublic loses the unused ZipEntry and assigns new byte streams straight to returnStream, instead of routing them through inStream or binStream. That is harmless because inStream is not read again after those points. SBPLoginDialog uses the simple AccessControlException name, which needs that import to exist there.

Edge cases are few, because these are meant to be pure refactors. The one subtle point is the zip reader. Replacing the ze assignment with a plain null check on getNextEntry() must still advance to the first entry before reading. The same call happens either way, so it does. The combo box selection logic and the login string are unchanged in meaning.

For tests, I want the project to compile with these warnings gone and nothing else different. Behaviour checks should pin down a few things. getInvalidURL still opens exactly one chart frame. Hovering over a MyText shape still shows its text in the tooltip, and clicking still finds it. The standalone frame still exits on close and shows the exit menu. Compressed and uncompressed chart files still load, including a zip archive with no entries, which must still return null.